The open-server tab builds its two server-list pages by passing bare "1" and "2" strings to the inner list fragment. The meaning of each value lives only in a comment. Each page type should be stated by name, so that readers see which list is which and a typo can't quietly pick the wrong one.

Right now initFragments in this OpenServerFragment adds two instances of the other OpenServerFragment, the one in the maintab.openserver package, through newInstance("1") and newInstance("2"). A comment says "1" goes with the first title and "2" with the second. Nothing checks those literals. A mistyped or swapped value would compile fine and show the wrong list. The same kind of literals show up in RankFragment, LoginEvent and ToRankTabEvent call sites, so I'm making the change across all of them.

I'll use the named type constants from the inner fragment, TYPE_OPENED for the first page and TYPE_OPEN_FUTURE for the second, as static imports. Both classes are called OpenServerFragment, so importing the inner class would clash with this one. That's why the fully qualified newInstance call stays, and the static imports keep the arguments short. The constants must keep the same string values as before, "1" and "2", or the server will get a different type parameter. I still need to check where they're defined. A test should confirm that the first page gets the "opened" type and the second gets the "open in the future" type, in the same order as the titles.